The toast helper and the AES string encryption used across the app live in scattered places: one in the app's own utility package, the other in the shared common library. They should be reached through the ad mediation utility package, so every screen uses a single shared implementation. BaseRewardActivity still uses the old locations and needs moving over.

BaseRewardActivity does two things with these helpers today. When the award request's callback carries a non-empty message, it shows that message with ToastUtils2.showShortToast before finishing. When the video shows, onVideoShow encrypts the bid price with QfqAESUtil.encrypt into cpm, which is later sent as the "cpm" award parameter. The same helpers are being consolidated in ad.mediation.util. There, the toast class keeps its name, ToastUtils2, but its short-toast method is showShort. The encryption helper is AesCipherUtil, and encryptPrimary is the variant that matches the old single-key encrypt.

I could leave this activity on the old imports, but that keeps two helper sets alive. So I change the two imports and the two call sites, and nothing else. The empty-message guard and the responseWeight calls around the finish stay as they are. The cpm value sent to the server must stay byte-for-byte what the backend already decrypts. A test should check that encryptPrimary gives the same output as the old encrypt for a sample bid price. The other screens still using the old helpers have to move as well, and I need to confirm nothing still depends on the old classes before deleting them.